Order history prices drop one component the server sends. The order JSON can carry a price under the key "ppp", but the parser never reads it, so that amount never reaches the history price. It should be parsed and carried through with the other price parts so screens can show it.

Right now OrderParser builds a HistoryOrderPrice from several values. It reads the surcharge "te" into priceYW with optInt and a default of 0. It computes priceA as the estimate minus newPrice, clamped at 0. The "ppp" field in the JSON is ignored, so the constructed price has nowhere to keep it. I want to read it the same way priceYW is read, with optInt("ppp", 0). A missing key then gives zero rather than an exception, and older orders without the field still parse. Using a plain getInt would break those orders.

HistoryOrderPrice needs a new trailing constructor parameter. Any other place that builds it probably has to pass a value too, or I give the parameter a default. That still needs a look. Consumers that show or total the price parts probably need updating. A parser test should check that "ppp" present yields that value and absent yields 0.